The user-id key in LoginDataStore is now named userId, and the old userIdKey name no longer exists, so the order history repository stops compiling. Its order cache lookup and save need to use the current key. The cache must stay keyed per user.

In fetchOrder, OrderHistoryRepository reads the user id twice through LoginDataStore.userIdKey. The first read builds the composite key orderId + userId for the orderHistoryViewCache lookup. The second read, inside the map after the fetch, builds the key for saveOne. The data store's keys are being brought to consistent names across the codebase, and the user-id key becomes LoginDataStore.userId. The same rename reaches NotificationLambda, UserDataSyncer and UserRepository, and this file has to follow.

I only change the key reference at both places. I keep the second read rather than reusing the local, since the existing comment says that read is deliberate. Both sites must use the same key, or saved entries would never match lookups. That would let a stale or cross-user entry through, or no entry would ever hit. I should check whether userId still points at the same stored preference, probably so, so that existing cached values still resolve. A test should confirm that a saved order is found again for the same user and not for a different user id.